The transcription client's comments are written in Chinese. This covers the class KDoc, the buildRequest parameter docs, and the inline notes on the response format and on the retry logic. Other files in the project carry Japanese or Chinese comments too. Anyone maintaining the code who does not read those languages cannot follow why the code behaves as it does, especially around retries and the json/text response choice. The comments should be rewritten in plain English with the same meaning, so the documentation matches the code and every contributor can read it. Runtime behaviour should not change.

Today TranscriptionClient documents itself in Chinese. The class KDoc says the client is stateless and thread-safe. The buildRequest KDoc describes file, apiKey, url, model, fileName, language and prompt, and says that an empty language or prompt leaves the field out. An inline comment explains that the response format depends on the endpoint: UrlUtils.isGroqEndpoint picks "json", and every other endpoint gets "text". The retry block has three comments. One says a transient network failure is retried once and an HTTP error is not. One says only an IOException or SocketTimeoutException on attempt 0 leads to a retry. One says the last error is thrown when the retries run out.

The need is readability, not a defect. I mean to translate each comment faithfully and keep its place and its KDoc structure (@param, @return, the [file] and [Request] links). That way tooling and readers see the same shape as before. Rewriting or expanding the comments could let them drift from the code, so I stick to translation. I also leave every identifier, string literal and control-flow line alone. The 5000L delay, repeat(2) and the "Transcription failed" message all stay exactly as they are.

I have to be careful that the English matches what the code really does. The catch is on Exception, but only attempt 0 with an I/O-type error sets lastError and delays. Everything else is rethrown, so the comment should say other exceptions propagate. I shouldn't claim the HTTP-error path throws from the catch unless I check how that path is raised. Saying the HTTP error "is thrown at once" matches the original intent. The response-format comment should stay generic about "the matching endpoints", as the original did, while the code keeps naming Groq.

The same cleanup applies elsewhere: the PostProcessingJob header and the ApkDownloadAction comments on the .part temp file, cache clearing and cancellation get the same treatment. There are probably other non-English comments in the project that still need a look. No tests are needed because nothing executable changes. At most, a quick compile confirms that the KDoc edits didn't break comment delimiters. The existing tests for buildRequest and the retry path should pass unchanged.